In RegistActivity's GsonData, the parsed login response sits in a local named demoData, a leftover sample name that hides what the object is. Every later use, from the null check through saving the token and phone to the failure toast, reads as if it handles demo data. The variable should get a name that says it holds the login response. Behaviour must stay exactly as it is.

GsonData parses the JSON into a LoginBean held in a local called demoData. It bails out with "服务器开小差" if the bean, its data, or its bidderUser is null. With code 200 it stores the session key as the token, and it stores the tel only when StringUtils.isNotNull passes, so any earlier phone stays in place otherwise. It then goes on to MainActivity and finishes the register timer. On any other code it toasts the message. All of that logic is fine. The only trouble is the name, which says "sample" when the value is the login response, so I'm renaming the local to loginBean to match its type.

I'm keeping this a pure rename. I'm not adding a local for getData() or reworking the null chain, even though the repeated calls suggest it, because I want this step to stay free of behaviour changes. Every use of the variable has to change, including the getMessage call in the failure branch, or the file won't compile. The local is scoped to this method, so nothing else in the file or project refers to it. No new test is needed. If tests already exist for this parsing, they should still pass unchanged on the null, success and failure paths.